Log calls across the app wrap their message in a redundant `(Object)` cast, often with extra parentheses around a string concatenation. Examples are `Logger.tag(...).log((Object) ("Error code: " + errorCode))` in PandaWebViewClient, and similar `.d((Object) ...)` calls elsewhere. The casts add noise, make the messages harder to read, and stretch some calls over extra lines. The log calls should pass their strings directly, and what gets logged must stay exactly the same.

In this PandaWebViewClient, every log call in `shouldOverrideUrlLoading`, `onReceivedError` and `onReceivedHttpError` builds a String and then casts it to `Object` before handing it to `Logger.tag("PandaWebViewClient").log(...)`. The HTTP error logging has two branches: one for Lollipop and newer that reads reason phrase, status code and URL, and one for older devices that uses `errorResponse.toString()`. Both branches use the same cast. The cast is probably a leftover. It doesn't change the text being built, so dropping it and the extra parentheses leaves the messages identical. Control flow stays the same too: `about:blank` is still loaded, the listener calls are untouched, and the SDK check is unchanged.

The one thing I need to confirm is that the logger accepts a String argument, or that the String call resolves to the same overload. If there were an overload like `log(String format, Object... args)`, a message containing `%` could be interpreted differently, for example a URL with percent-encoding. I should check the logger's signatures before relying on this. The same cleanup applies to the other PandaWebViewClient variant, StudentClassroomRepository, AvStatsMonitor, NetDetectActivity, IndexSettingPresenter, RetryUtils, AppConfig and BasePresenter, so I'll do them all together. This change needs no new tests. A compile check plus a glance at the log output for a URL containing `%` is enough.